The Currency form in the sys layer has no way to fill in missing middle rates for the selected currency. Users want a button on that form that does this and then refreshes the exchange rates. The model tests should expect the extra form item.

The entity parser test reads the Currency form design. It asserts that the form item ids are exactly 1 through 8. It then checks that ExchangeRateGrid is a data grid with 4 child items. I am adding one new item to the form's design, the button for the middle-rate fill. That changes what the parser should return. The new item probably takes the next free id, 9, so the expected array has to grow to nine ids. I would rather keep an exact array than check only the count. The exact array still confirms that ids stay contiguous and that the new item is appended, not inserted in the middle.

The grid's child count of 4 should not change. The button probably sits outside the grid, and the test should keep confirming that. The job the button calls adds another entity to the model. So the designer server's total entity count probably moves from 9 to 10. The form's handler method then has to line up with the button's name in the design.